The splash app-open ad flow is hard to follow because the ad class and its members carry opaque names like b_2, c, d, e, f, g and c_2.e. Give them descriptive names so the deferred-load path and error handling read clearly, with behaviour unchanged.

In the dispatcher's case 26, the runnable takes a Context and the app-open ad object, hands the context to n_2, then looks up the "AdMob" mediation network. If the network is found, it calls initialize with the ad. If not, it ends the load with AdErrorInfo(3). Today that ad is typed as b_2 and held in a variable named currentTask, and the failure call is the bare c. Readers can't tell that this is an ad, or that c means a failed load.

I'm renaming the class to AppOpenAd and its fields to agent, context, landscape, pendingLoad and showCallback. The agent class becomes AppOpenAgent with a load method, and c becomes failLoad. Here I rename the local to appOpenAd to match. A pure rename keeps control flow identical, which I prefer over restructuring at the same time. Every reference has to follow: SplashActivity, AppOpenLoadCallback and the mediation import. Any other file that still uses the old names probably needs a look too. A test should confirm that when no AdMob network is registered, failLoad receives error code 3 and initialize is never called.